The password-visibility click listener used by the modify-password screen is called PasswordToggleListener2. The trailing "2" says nothing about its purpose or which screen it serves. It should get a descriptive name tied to that screen so readers can find and understand it without opening the class.

ModiPwdActivity wires image_hide to a listener that toggles both password fields between dots and plain text. The listener takes the ModiPwdActivity in its constructor and keeps it in a final field. It is only useful with that activity, yet its name, PasswordToggleListener2, hides this. It reads like a leftover copy of some other toggle listener. I'm renaming the class to ModiPwdPasswordToggleListener, next to ModiPwdBackClickListener in app.listeners2, so the naming matches its sibling. Generalising it to take an interface instead of the concrete activity would be a larger change than the naming problem calls for.

This is a pure rename, so behaviour stays the same: same package, same constructor argument, same click handling. In this activity that means updating the import and the setOnClickListener call in the setup code. Other references to the old name still need a search across the project. No new test logic is needed beyond confirming that it compiles and that the toggle still flips both fields.